SkinDialog is hard to read because many of its local variables carry meaningless numbered names. Examples are arg0 in the show and dismiss listeners, layoutParams11 and layoutParams1 for layout parameters, params2 for the progress bar's parameters, and chains like ps, ps1 through ps4, str and str1 for the progress and gift strings. Anyone maintaining the price, discount and fragment-progress display has to work out what each one holds. Please give these locals descriptive names so the dialog's logic is easier to follow. The dialog's behaviour and appearance must stay exactly the same.

SkinDialog builds its price, discount, gift and fragment-progress views with a lot of throwaway locals. The OnShowListener and OnDismissListener callbacks take a DialogInterface named arg0. The buy button's RelativeLayout.LayoutParams is held in layoutParams11, and each of the several places that set descText's topMargin, to 88 dp or 68 dp, uses layoutParams1. The skin progress bar's FrameLayout.LayoutParams is params2 in both the gift and non-gift branches. The strings built from R.string.G_1460_0021 and R.string.G_1460_0022 pass through ps, ps1, ps2, ps3, ps4, str and str1. None of these names says what the value is, so a reader has to trace each assignment back to find out.

This is purely a naming problem. Nothing is computed wrongly. I want each local to say what it holds. arg0 becomes dialog, layoutParams11 becomes buyButtonParams, layoutParams1 becomes descParams, and params2 becomes progressParams. For the progress text, the template becomes progressFormat, the string after the "AAA" substitution becomes partialProgress, and the one after "BBB" becomes progressLabel. The gift description after the "ZZZ" substitution becomes giftDesc, and the "+" fragment surplus string becomes surplusLabel.

I use the same names in every branch that does the same thing. The three G_1460_0021 blocks and the repeated descText topMargin blocks are near copies. Giving them identical names makes that sameness obvious, and it would make pulling them into a helper easy later. I considered doing that extraction now, because the duplication invites it. I am keeping it out of this change so the result stays a pure rename that is trivial to review. A helper would also have to handle the gift branch's use of getGiftReceiveCount and getGiftTarGetCount, which differs from the fragment branch's getFragmentCount and getNeedFragmentCount. That deserves its own change.

The main risk is scoping. Each descParams and progressParams declaration sits in its own block or branch, as the old layoutParams1 and params2 did, so reusing a name does not redeclare it in the same scope. In the gift branch, ps stays as the intermediate after the "XXX" and "YYY" replacements; only its final derivative is renamed, to giftDesc. The local name already exists in that branch for the gift name, so I avoid any new name that could clash with it. Renaming the listener parameter to dialog is fine, because the listener bodies refer to SkinDialog.this, not the parameter. I do need to check that dialog does not shadow a field used inside those anonymous classes. The placeholders "AAA", "BBB", "XXX", "YYY" and "ZZZ" and every dp value stay exactly as they are.

No other file needs to change, since these are all method-local names and nothing outside the method can see them. I will confirm no reflection or string lookup depends on them, though for locals that is very unlikely.

For testing there is no new behaviour to pin down. Compiling cleanly is the main check. Beyond that, tests should confirm the dialog looks the same as before. In gift mode, processText should read the G_1460_0021 string with the receive and target counts substituted, and descText should show the gift description. When a skin is unlocked and has spare fragments, psExceedText should show "+" followed by the fragment count. descText's top margin should stay at 88 dp or 68 dp in the branches where each applies. Registering and unregistering with MessageBus on show and dismiss should behave as before.